The print cart's adapter loads its images and shows its toasts through classes whose names reveal nothing, such as `b`, `i_2`, `z` and `d`. The toast goes through a payment SDK activity class. That makes the adapter hard to read and tied to internals it has no reason to know about. Please switch the cart to the public Glide API and to the app's own toast helper.

What the user sees must not change:
- the thumbnails,
- the rounded-corner cart images,
- the enlarged preview dialog,
- the message shown when the print count reaches its limit.

The same clean-up is going on across the other screens.

Today `CartRecyclerViewAdapter` loads images in three places, all through the chain that starts with `b.f(view)`. The row thumbnail calls `p(photourl)` and then `D(binding1.f)`, which reads as a plain load into an ImageView. The big-image dialog calls `k()`, then `F(bigBg)`, then `D(bigImg)`. `loadImage` calls `f()`, then `F(photoPath)`, then applies `r(new z(px), false)` with a 5dp radius converted through `DateUtils.dpToPx`. After that cast it calls `C(target, null, request, d.a)` to deliver into a `CartItemImageTarget`.

The increment handler is separate. When the count is at or above 255 it calls `PayResultActivity.b.G0` with string resource 2131820865. The meaning of these short names is unclear from the code itself, and pulling a toast out of an Alipay activity class is plainly the wrong dependency.

I'll map each call onto Glide's public surface:
- `Glide.with(view)` replaces `b.f`.
- `load(...)` replaces `p` and `F`.
- `into(...)` replaces `D`.
- `asBitmap()` replaces the `f()` and `k()` calls in front of `F`. In the preview dialog I'll keep the bitmap step ahead of the load, as before.
- `RoundedCorners` replaces `z`, applied through `transform(...)`.

For the `C(target, null, request, d.a)` form I'll use `into(target)` alone. That overload supplies the request and the default callback executor itself. I expect `d.a` is that default main-thread executor, but I'll confirm it. If it isn't, the target's callbacks could land on a different thread.

I considered keeping the casts and the two-argument `r(transform, false)` in some form. However, `transform()` returns a typed `RequestBuilder<Bitmap>`, so the casts simply disappear. The second argument to `r` is unclear to me. I'll check that `transform()` does not change behaviour for this target, for example by making the transformation required where it was optional before.

For the toast I'll call the app's `AppUtils2` helper instead of the SDK class. I'll keep the same resource id and the same `count >= 255` check, so the limit and the message stay identical. I need to confirm that the helper shows a short toast on the main thread the way the old call did.

A few things need checking before the build will succeed:
- `loadImage` now declares `RequestBuilder<Bitmap>`, so `android.graphics.Bitmap` must be imported in this file. I need to verify it already is.
- `CartItemImageTarget` must be a `Target<Bitmap>` for `into(...)` to type-check. It probably is, since it already received bitmaps, but I'll look at it.
- The `com.alipay.sdk.app.PayResultActivity` import and the four short-named imports go away, and the Glide imports replace them.

The same migration is happening in `AddPrintDialog`, `OrderListRecyclerViewAdapter` and `EPhotoDetailActivity`. I'll keep the call shapes consistent with those screens, for example `asBitmap().load().transform().into(target)`.

For edge cases:
- `photourl` can come from `getDressingImages().get(getCurrentBgColor())` when `isZZFW()` is true. That path is unchanged, and Glide handles a null model by showing the error or placeholder as before.
- The rounded-corner radius still depends on the context of `binding1.A`.

A test should pin down four behaviours:
- Incrementing stops at 255, and the limit message appears without touching the payment SDK.
- Cart rows still render thumbnails.
- The rounded preview is sized from the existing layout params through `CartItemImageTarget`.
- The enlarged dialog shows the `bigBg` image.

A quick manual pass over a cart containing both regular and dressing-image items would cover the image paths.